The remote home stub for the container-managed account bean casts `null` to `Stub` as the first argument of every `invoke` call on its remote reference. The casts add noise across two dozen nearly identical methods, may draw redundant-cast warnings from tools, and make the generated-looking code harder to scan. The sibling EJB object stub has a similar needless `(Object)` cast on a return value. I want these stubs to read cleanly, with no redundant casts. Every remote call must still behave exactly as it does now: same arguments, descriptors, method indices, return handling and exception rethrowing.

Every business and home method in this stub follows the same pattern. It builds an `Object[] args` array, boxing primitives such as the `double` balance and the `boolean` flags. It calls `this.remoteReference.invoke` with `(Stub)null`, a per-method descriptor, the args, and an entry from `methods` indexed 0 through 23. Where the method returns something, it casts the result to the declared type. The catch blocks rethrow `Error`, `RuntimeException` and the declared checked exceptions unchanged, and handle any other `Throwable` separately. The only part I intend to touch is the `(Stub)null` in that first argument position.

A cast on a `null` literal does nothing at runtime, because the value passed is `null` either way. Such a cast only matters at compile time, when it is needed to choose between overloads. So the real question is whether the `invoke` reachable through `remoteReference` is overloaded on its first parameter. If there is a single four-argument `invoke` whose first parameter is a `Stub` or a supertype, a bare `null` binds to it exactly as before. If some other overload took a different reference type in that position, removing the cast would make the call ambiguous or, worse, silently select a different method. I still need to look at the declared type of `remoteReference` and confirm it has just the one matching signature before I rely on this. The sibling EJB object stub already passes a plain `null` to `remoteRef.invoke`, which suggests the bare form resolves there. That is a different field, though, so I will confirm rather than assume.

I will keep the casts on the return values: `(EJBObject)`, `(Account)`, `(Query)`, `(Collection)`, `(String)`, `(PreparedQuery)`, `(EJBMetaData)`, `(HomeHandle)` and `(Boolean)`. `invoke` returns an `Object`, so those casts do real narrowing and are required. The `usesBeanManagedTx` path casts to `Boolean` and unboxes to a primitive. A null reply there still throws `NullPointerException`, which the `RuntimeException` branch rethrows, and I leave that as it is. The `executePreparedQuery` and `executeQuery` variants already return the raw result without a cast, and they stay that way. In the EJB object stub the `(Object)` cast on the primary-key result is pure noise, because the result is already an `Object`, so dropping it there fits the same cleanup.

I considered leaving the casts and suppressing warnings instead. That keeps the clutter and hides a real signal from tools. I also considered pulling the repeated try/invoke/catch into a shared helper. That would change the structure of every method and the exception flow, which is more than a cleanup calls for. Removing only the redundant tokens keeps each method's shape, descriptor and `methods` index identical, so review comes down to checking that nothing else moved.

The edge cases are mostly about not disturbing what sits next to the cast. Each descriptor must still pair with its own index, for example `executeQueryWithFlagsDescriptor` with `methods[7]` and `prepareQueryWithPropertiesDescriptor` with `methods[19]`. The `void` methods, the two `remove` overloads and `undeploy`, still discard the reply. The existing comments about argument order and boxing still hold, because the args arrays are unchanged.

The main check is that the project compiles with no new ambiguity errors. Beyond that, a useful test would use a fake remote reference that records its arguments. For a few methods, it should assert that the first argument arrives as `null`, that the descriptor and `Method` entry match, and that the boxed args arrive in the expected order. It should also assert that a thrown `RemoteException` or `FinderException` reaches the caller unchanged. That pins down that the cleanup changed no behaviour.